The item selector screen's shared state has names that say nothing about what they do. The flag that means "rebuild the info panel" is called isSend, the cursor position is called ay, and the panel helpers are clearMess and addMess. Every crop and product slot reads these names, which makes the selection and info logic hard to follow and easy to misuse. The wanted outcome is descriptive names across the screen and all its callers, with the behaviour exactly as it is today.

This crop entry's activate method works like its sibling slots. It rebuilds the info panel only when ItemSelectorScreen.isSend is true and its itemIndex equals ItemSelectorScreen.ay. It then clears the panel and appends four lines: the name with the hours, the price from formatPrice, the income as harvestCount times unitIncome, and the farm account balance from player.accounts[1]. The logic is fine. The trouble is that isSend, ay, clearMess and addMess hide what they mean. isSend is set true in enter() and acts as an "info needs rebuilding" flag. ay is the cursor index, which refreshLayout resets to 0.

I'm renaming the screen's members: infoDirty, cursorIndex, clearInfoLines and addInfoLine. Related names change with them (isShowSend becomes quantityShown, and its accessors are renamed). An alternative would be to keep the old fields and add aliasing accessors, but that leaves two names for one thing, so I'll rename outright. Because these are public statics, every reader has to switch in the same step: this class, CropSlot, ProductSlot, the stock entry class, and probably other callers that I should find by searching the project. The condition, the line order, the Vietnamese labels and the income arithmetic stay exactly as they are.

A test should confirm that with the flag set and the cursor on the item's index, activate produces the same four lines as before. With the flag cleared, or with the cursor on another index, it should leave the panel alone. Compiling the whole project will catch any stale reference.